The keyboard-action branch of BranchLambda checks its receiver through an unclear helper, cf0.l_2.f, with the arguments in name-then-value order. Sibling handlers now use the standard Kotlin null-parameter check, so this branch should match them and be readable.

Case 0 of BranchLambda's invoke casts p1 to p0.p1_2 and hands it to cf0.l_2.f together with the name "$this$KeyboardActions". It does nothing else with the receiver. After that it runs the stored Function0 action and returns Unit.INSTANCE. The helper's name says nothing, and its argument order puts the name before the value. That is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and then the name. KeyboardActionHandler in app.paging is moving to checkNotNullParameter, so I will do the same here. I will import kotlin.jvm.internal.Intrinsics and swap the two arguments so the value comes first.

The cast to p0.p1_2 stays, and so does the parameter name string. Invoking the action and returning Unit are untouched. A test should pin down three things for this branch. A non-null receiver runs the action exactly once. A null receiver probably throws before the action runs, but that depends on what cf0.l_2.f did, and that still needs a look. The exception message should name "$this$KeyboardActions". The other branches still need a look for the same helper.